The class filter view's subject and type dropdowns no longer compile, because FilterImpl is now an open class with a default implementation rather than an interface. The filter callbacks need to be wired to it again so the subject and type popups keep dismissing and updating the selection as before.

In ClassFilterView, subjectAdapter and typeAdapter each get an anonymous object passed to setFilter. The subject one overrides subjectClick, dismisses subjectPopupWindow and stores mSubject. The type one overrides typeClick, dismisses typePopupWindow and calls setSelectedTextViewText. Both objects are written as `object : FilterImpl`, which is interface syntax. FilterImpl is now an open class, probably so each caller can override only the callback it cares about. Kotlin then rejects a supertype with no constructor call, so both sites have to call the constructor with `FilterImpl()`.

I keep the override bodies exactly as they are and change only the supertype call. That way the dismiss and selection logic stays the same. It is worth checking that the constructor takes no arguments. FilterImpl must be open, and subjectClick and typeClick must be open too, or the overrides won't compile. Any other anonymous FilterImpl implementations elsewhere probably need the same fix. A test should click a subject and a type and confirm the matching popup closes and the selection updates.